The three settings content classes each override the four-argument `l` entry point of `yd.g_2`, but their parameters are called `p1` through `p4`. So a reader can't tell which argument is the composer without tracing casts. I want those parameters to carry descriptive names that say what each one holds, so the settings screens are easier to read and maintain. Behaviour stays exactly the same.

MainSettingsContent, SettingsRouteContent and SettingsPageContent all implement `l(p1, p2, p3, p4)` and cast the third argument to `d1.t_2` as the composer. The other three are never used in the bodies I'm touching. Their roles are probably a content scope, the back-stack entry, and the `changed` bit mask, which fits the usual order for a navigation entry lambda, though I should confirm this against how `yd.g_2` is invoked. I'll name them `contentScope`, `backStackEntry`, `composerArg` and `changed`. The third is `composerArg` rather than `composer` because the body already declares a local `val composer`. Reusing the name would shadow the parameter, and Kotlin would warn about it.

This is only a rename. The types stay `Any?`, the return type stays `Any`, and the cast stays `composerArg as d1.t_2`. Override matching doesn't depend on parameter names. The risk is named-argument calls: if any caller invokes `l` with `p1=` style arguments, that would break, so I'll search for those. Existing tests for the three screens should pass unchanged, since nothing about what they render or how back navigation works is altered. I'll apply the same names in all three classes so they stay consistent.